The base presenter's accessor for the attached view is being replaced, but the promo code presenters and the other presenters built on the base presenter still read their view through the old accessor. Every presenter, including the shared promo code base, needs to reach its view the new way, so the project keeps building and screens behave exactly as they do today.

In this shared promo code base class, every view interaction goes through getView(). That covers reading the intention via getState(), showLoading() before applying a code, showValidInput() on the return-trip success path, and every branch of handleError. For code 81, code 92 (which calls proceed()), the default case and non-ApiException errors, it either shows the error or proceeds. The class comment also says that all reads go through getView(). I want to switch each of these call sites to getView2() one for one, and change the comment to match. The order and arguments of the view calls must stay the same.

I could keep getView() as an alias in the base presenter, but that leaves two ways to reach the view. I would rather migrate every call site: PromoCodePresenter, SmsCodePresenter, CodeSubmitPresenter, WebPaymentPresenter, FreeSeatingPresenter and probably more. Calls inside Subscriber callbacks and countdown handlers need care because they run later. I am relying on getView2() returning the same attached view that getView() does, and I still need to confirm that in the base presenter. Presenter tests with mocked views should check that the same view methods are called in the same order, for example the error and proceed branches in handleError. A search for leftover getView( calls should come back empty.